The account manager stores the login access token (the WeChat access token, or the QQ skey) in a field named "nickname", with matching getter and setter. Every caller that needs the token reads a "nickname", which is misleading and error-prone. The field should be named for what it holds, with no change in behavior or in stored preferences.

Right now WeChatApiManager takes the access token from the OAuth response and calls setNickname on it. fetchUserInfo then builds the userinfo URL with access_token taken from getNickname. The comment near the first call even explains that the token is stored "into nickname". QQLoginListener stores the skey the same way. LoginCommand, the live-account balance and withdraw commands, and the debug dialog all read it back as a nickname. Nothing here is ever a display name, so I rename the field and its accessors in AccountManager to authKey. That matches the sAuthKey and sAuthToken fields the token is passed into.

The preference key has to stay "test3" under its new constant name. If I changed the string, anyone already logged in would lose the token on upgrade. The reset and clear paths need the new field too. I update every caller, including the test helpers that set a fake skey. The comment above the first WeChat call still says nickname and probably needs fixing too. Tests should show that a token set through the new setter reaches LoginCommand's sAuthKey, and that a value saved under the old key still loads.